The sticker pack list screen still points at the old names for its list adapter, for the preferences helper's singleton accessor and for the preferences storage class. Those pieces have been renamed or moved into shared core code, and the sticker detail screen is being brought in line at the same time. The list fragment needs to use the current names so the module builds again. Nothing the user sees should change: the pack list, the empty-state view, the "add to WhatsApp" action and the grid column sizing should all work as before.

Right now the fragment's `adapter` field is declared as `StickerPackAdapter`, and `onViewCreated` builds one from an empty list plus the open-detail and add-sticker callbacks. `updateEmptyState` reaches the preferences singleton through `PrefsHelper.companion.getInstance()`. It then shows the empty container when `getStickerPackJson()` is an empty string, unless `UtilsAds.f()` is true. The view-model factory opens the "StatusSaveSharedPreferences" file in private mode, wraps it in a `PreferenceRepository` and passes that to `StickerPackViewModel`. The inner `AddStickerListener` implements `StickerPackAdapter.OnAddStickerListener`.

The adapter is now called `StickerPackListAdapter`. `PrefsHelper` exposes its instance holder as `instanceProvider`. The preferences wrapper that the view model expects is `SharedPrefsWrapper` in `app.base.core`. The fragment does not compile against those. The detail fragment is getting the same kind of update alongside this one: the plain Glide `RequestManager`, and the DTO fields `trayImageFile` and `name`. So this is a consistency pass, not a behaviour change.

I'm going to rename the references in place and not add aliases or keep the old classes around. An alias would leave two names for one thing. The column-width code has a subtle hazard that makes this matter. It checks whether the view holder is an `instanceof` the adapter's nested `PackViewHolder`, and the cast falls back to null when it isn't. If an old `StickerPackAdapter` class somehow still existed and I only renamed the field type, that check would quietly be false. The column calculation would then be skipped without any error. So the nested holder type, the listener interface, the field, the constructor call and the import for `SharedPrefsWrapper` all have to move together. Each of those spots gets only the new name; the rest of the code stays as it is.

Some things stay exactly as they are: the preferences file name and mode, the `Intrinsics` null check on the prefs, the empty `ArrayList` the adapter starts with, and the `UtilsAds.f()` gate. I still need to confirm three things. `StickerPackViewModel`'s constructor should now take a `SharedPrefsWrapper`. `PrefsHelper.instanceProvider.getInstance()` should have the same side effect the old accessor had, because `updateEmptyState` calls it only for that effect before the static `getStickerPackJson()` read. And any other callers of `StickerPackAdapter`, or of the DTO's old field names, probably need the same update.

For verification, the module has to build first. After that, a test should check three things. With empty sticker-pack JSON and the ads flag false, the empty-state container becomes visible. The factory returns a `StickerPackViewModel` backed by the shared preferences file. With a bound first visible row, the holder resolves to `StickerPackListAdapter.PackViewHolder`, so the column count is still computed from the measured width.